When a user pinches or rotates the photo behind a frame, the gesture pivots around the wrong spot instead of the point between the two fingers, so the photo drifts. Also, touching the photo dims the photo itself rather than the frame above it. The gesture should centre between the fingers, and the frame should dim so the photo can be positioned.

In setMidPoint I add the two pointers' x values and the two y values, then divide each sum by 4. That gives half of the real midpoint, so the scale and rotation pivot sits partway toward the view's origin instead of between the fingers. Dividing each sum by 2 gives the true average. On ACTION_DOWN I currently set SharedImageHolder.selectedImage to alpha 150, and ACTION_UP sets it back to 255. The shared holder now documents frameView as the frame over the photo that this listener dims while the photo is touched. So both alpha calls should target frameView, with the same 150 and 255 values.

The ACTION_UP path restores opacity and then falls through to the shared reset under ACTION_POINTER_UP. Lifting only the second finger does not restore it, which is fine because one finger is still down. The editors must assign frameView before any touch arrives. Otherwise the alpha call on ACTION_DOWN hits a null field, so I still need to check every place that attaches this listener. A test should pin the midpoint: pointers at (0,0) and (100,200) must give (50,100). It should also check that frameView, not the photo, reads alpha 150 after a down event and 255 after an up event.